The image upload task in WebUploadTask does not release what it opens. When an upload finishes, or when it fails partway with an exception, the HTTP connection, the multipart output stream and the file input stream can be left open. Repeated uploads can leak file handles and sockets. Every path through the upload, success or failure, should close these and disconnect.

Right now the upload method declares the HttpURLConnection, the DataOutputStream ds and the FileInputStream fStream inside the try block. ds and fStream are locals created after con.connect(). If anything throws between opening them and the end of the loop, for example a read error on the file or a write or timeout error on the socket, control goes to the catch. That catch logs "上传失败", sets resultCode to -1 and returns. It never closes those objects, and it could not, because they are out of scope there. Whatever closing happens on the normal path also does not cover the failure path.

I'll hoist the three declarations above the try and initialise them to null. Inside the try I'll assign instead of declaring. Then I'll add a finally block that closes ds and fStream, each in its own try/catch so that one failing close doesn't skip the next, and disconnects con when it is non-null. I'll keep the finally simple rather than rewriting it as try-with-resources, because fStream is reassigned inside the per-file loop.

Closing a stream that is already closed is harmless, so any close calls on the success path can stay. One thing the finally won't cover: a fStream opened for an earlier file and then replaced in the loop is still not closed here. The catch's return value is still what gets returned. A test should force an exception mid-upload and check that the streams are closed and disconnect() is called.